The shared paged-list base fragment no longer builds against the current UI layer, and it cannot really be reused. Its item factory is fixed to the quiz item type, not the fragment's own item type. It still depends on older in-house helpers for drawables, dividers, list items and click handling, and it does not match the current async callback and task contracts. Subclasses such as the match-history screen need to supply their own item type and override decoration and empty state cleanly. The fragment should compile and keep the same behaviour: a vertical list with a default divider, and a "try again" empty state on the first page when the connection fails.

Right now PagedListFragment is generic over D and T, but `createItem` is declared to return `QuizItemBinder.QuizItem`, so the type parameter T means nothing at the factory. Any subclass whose items are not quiz items, like MatchHistoryFragment with its MatchHistoryItem, cannot implement it honestly. Several other pieces are out of step with what the fragment compiles against. `doInBackground` takes `Object[]`. The layout manager is built with `new LinearLayoutManager(1)` and no context. `dataSection` is typed as `ModelAdapter` in the success path. The result callback overrides `onError` and `onSuccess`. List items come from `items.ListItem`, while IdentityMappers and MatchHistoryFragment import `adapter.ListItem`, not `ui.core.ListItem`.

The fix is to line the fragment up with those contracts and not bend them around it. `createItem` should return T, and the item import should move to `ui.core.ListItem`. The loop that fills `dataSection` should treat it as an `ItemSection`. The background method takes `Void... params`. The callback methods need to match the names the `app.async.ResultCallback` overrides expect, which I believe are `onFailure` and `onSuccess2`. I still need to confirm that against the interface, because a wrong name silently breaks `@Override`. The layout manager gets the activity, vertical orientation and no reverse layout.

For the helper classes I'd sooner drop the in-house wrappers than keep them. `ColorResolver.DrawableLoader.load` becomes `ContextCompat.getDrawable`. The custom `DividerDecoration`, with its public `drawable` field, becomes AndroidX `DividerItemDecoration` with orientation 1 plus `setDrawable`, and that orientation matches the vertical layout manager. The retry action used `new ClickDispatcher(3, this)`. That is an opaque integer selector dispatching back through the callback object, and it is hard to read or check. A plain `View.OnClickListener` lambda that calls `loadPage(1)` says exactly what the retry does. I could keep ClickDispatcher and find what case 3 maps to, but the lambda removes the indirection entirely.

Some edge cases need care. The retry empty state is only built when `page == 1` and the exception category is `CONNECTION_ERROR`. The message still depends on `NetworkChecker.isConnected()`, and the item still starts with `visible = false`. None of that should change. `ContextCompat.getDrawable` may return null, and `DividerItemDecoration.setDrawable` rejects null, so `bg_divider` has to be a resolvable drawable. Nulling `refreshLayout` still has to be tolerated in both callback paths. The success path keeps its `synchronized (this)` block and its `loadingSection.clearItems()` before adding items.

Other code has to move with this. MatchHistoryFragment needs the Kotlin-side overrides to match: `getLayoutId()`, `onViewCreated`, a `createDecoration` that returns `RecyclerView.ItemDecoration`, and `getString` for the empty state. Its item class should become open, and its view holder should extend `SectionAdapter.ViewHolder`. IdentityMappers should use `ListItem<*>`. Any other subclass that overrode `createItem` with the quiz item type will need its return type updated too, and I should search for them.

A test should pin down several things. A first-page connection failure produces the empty state with the try-again action, and tapping it reloads page 1. A failure on a later page does not produce that state. A successful page adds one item per result to the data section, using the subclass's own T, and the loading section ends up empty. The default decoration is a vertical divider with the `bg_divider` drawable, and the refresh indicator stops on both success and failure.